When I open one of my public events, its page should show the event and the "say something" row beneath it, and I should be able to type a post there and send it. Today that row is not reliably in place when the event page opens, so posting from it is unreliable. Posting needs to work, and a test should lock the flow in.

Right now `FragmentViewHolder` sets up a replace transaction for a new `GroupSaySomethingFragment` in `flyt_open_group_say_something`. It does not run it at once. It adds an attach-state listener and runs `commitNowAllowingStateLoss` when the row is first attached to the window. That makes the fragment depend on the attach callback. It also runs a synchronous fragment transaction in the middle of RecyclerView's attach and layout work. If the callback fires too early, never fires, or the container cannot be found at that moment, the say-something view is probably missing when the user tries to post. I want to remove the listener and queue the replace at once with `commitAllowingStateLoss`. The commit then runs after the current pass, when the container is probably in the activity. A plain commit is simpler than keeping the listener with a different commit call. State loss stays allowed, as it is now. `getFragment` can still return a fragment whose view does not exist yet, so callers must keep tolerating that.

To pin this down, the test registers Dora and plans a "Picnic" event. It then opens `OpenEventActivity` with the event id, type 1 and Dora as visitor, and waits for "Picnic" to appear. Next it types "Bring fruit" into `et_datacenter_sendreport_edit` and clicks `tv_datacenter_firstpage_sumbit`. Finally it waits for the latest toast to read "发布成功！".